The product cell composables still type their modifiers as the project's own wrapper (`Modifier2`, plus a separate companion singleton) and not as Compose's standard `Modifier`. That means they cannot take modifiers produced by ordinary Compose code without casting or conversion. The product cell code should use `androidx.compose.ui.Modifier` and its `Companion` throughout, so it fits the rest of the Compose UI.

Today `ProductCellComposable` imports `ui.Modifier2` and `ui.ModifierCompanion`. In its first case it casts `primary` to `Modifier2` before calling `ComposeHelpers.IconLabelRow`. In the `ActionRow` case it builds the default modifier from `ModifierCompanion.INSTANCE` through `d_2.e(..., 1.0F)`. I plan to point both at Compose's real type: the cast becomes `(Modifier) primary`, and the starting modifier becomes `Modifier.Companion`. Keeping a local alias and converting at the edges would be more churn. It would also leave a second modifier type that callers have to know about. The rest of the code stays as is: the `shouldExecute`/`skipToGroupEnd` branch, the flag of 6 passed to `ActionRow`, and `updateChangedFlags(1)` for `IconLabelRow`.

This only works if the callee signatures take `Modifier` too. I still need to check `IconLabelRow`, `ActionRow` and `d_2.e`. The same swap has to go through the neighbouring classes: `IconLambda` with `rotate` and its padding chain, both `ProductCellRenderer` classes, `ProductCellLambda` and the `ProductSceneContent` constructors. If any one of them is left on `Modifier2`, the casts will fail at runtime instead of at compile time. A test should render each case with a plain Compose `Modifier`. It should confirm there is no `ClassCastException`, that `ActionRow` still gets a modifier built from the companion with the 1.0 fraction, and that the skip path still calls `skipToGroupEnd`.